The back-key handling in the register time history screen compares against a bare 4 and passes the raw number 603979776 as intent flags. Only a comment explains what they mean. The wanted result is code that says back key and clear-top plus single-top by name, with the same behaviour, so it is readable and checkable.

Right now onKeyDown in ListRegisterTimeHistoryActivity checks keyCode == 4. On a match it finishes, starts UserInfoActivity with addFlags(603979776), and returns true. A comment decodes the numbers as back, CLEAR_TOP and SINGLE_TOP. That comment is the only thing tying the literals to their meaning. A reader can't see that without the comment, and nothing stops the comment and the code from drifting apart. The fix is KeyEvent.KEYCODE_BACK and Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. Using the platform's named constants is better than a private constant or a longer comment, because the constants are the values themselves. The comment can shrink to just the intent: existing user info screen reused. KeyEvent and Intent are probably already imported, since they appear in the signature and body.

The same literals sit in ListRegisterHistoryActivity's onKeyDown, so I'm changing them there as well. Nearby, resultCode == -1 in the history fragments and activity becomes Activity.RESULT_OK, and setGravity(19) in ListItemTimeSchedulingAdapter becomes Gravity.LEFT | Gravity.CENTER_VERTICAL. These files need imports for Activity and Gravity. The values don't change. A test should pin down that pressing back finishes the screen, launches UserInfoActivity carrying both flags, and consumes the event.